Confirmation dialogs across the app, including the "download our Korean app" prompt on the Mine screen, are opened through one helper, but call sites pass button labels and callbacks under many different parameter names. We want a single confirm-dialog entry point with one set of argument names, so every prompt reads the same and keeps its wording and behaviour.

On the Mine screen, tapping cardDownload calls showConfirmDialogWithDefaults with the prompt text, positiveText "同意", a positiveAction that looks up the market package through MarketUtils and opens the store, and negativeText "取消". Other callers use context/content, okText/yesAction/noText, okBtnText/onOkClick, onEnsureClick or dialogListener for the same idea. There is no stable contract, so each caller has to guess which spelling the helper accepts.

I will point all callers at the showMessage extension in common.ext and import it under the old name, showConfirmDialogWithDefaults. That keeps each call site readable and limits the edit to the import, the named arguments and where needed the receiver, instead of renaming every call. Its arguments are message, positiveButtonText, positiveAction, negativeButtonText and negativeAction. Here the call is made inside the fragment, so the receiver is implicit. I only need to rename positiveText to positiveButtonText and negativeText to negativeButtonText. positiveAction already matches. The other screens and the action classes that pass the fragment as the first argument need to move to receiver style. A check should confirm the download prompt still shows "同意"/"取消" and that agreeing still opens the store.